The downloader service has fallen out of step with the core download types. After the metadata fetch, each item gets its hash, description and alias from the server, but not its size, so anything that reports or checks sizes sees nothing useful. The service also still calls listener callbacks and response accessors that the current listener contract and response type no longer use. The service should record the server-reported size on each item, notify listeners through the current completion and error callbacks, and read the body and "hash" header from the current response.

Today the metadata pass calls downloadClient.fetchEntry("zanandroid", item.getPath()) and copies the hash, description and endpoint (as alias) from the RemoteEntry onto the item. It never copies the size, even though RemoteEntry has getSize() and DownloadItem now has setSize(). Adding that one call fixes the gap. Any item the pass does not reach probably keeps a size of 0, so code that reads the size should not treat 0 as a real length.

Listener notification happens in two places. The metadata phase sets MID_STATE on success and EXCEPTION on failure. The download phase sets DONE on success, and on failure notifies only when the throwable is an Exception. Both still call onComplete and onError, but the DownloadListener interface declares onDownloadComplete and onDownloadError with the same arguments. The states, the arguments and the rule that a non-Exception throwable reaches no listener all stay as they are. Only the method names change.

In the download loop, the code takes the stream from response.getStream() and the expected hash from response.getMetadata().getHeaders().get("hash"). I switch these to getBody() and getHeaders(), which probably match what Response exposes now. The lookup needs care. populateMetadata lower-cases header names, while RawHttpResponse keeps names as sent. I still need to confirm that Response.getHeaders() returns the lower-cased map, or the "hash" key may come back null and every FileHasher comparison would fail. A test should check four things. The item size must equal the remote entry's size. A listener must get onDownloadComplete with the same items in both phases, and onDownloadError when an Exception occurs. Finally, the "hash" header must be read and compared with FileHasher's MD5 of the whole file.